The background task queue is not reliably single-threaded. If the queue is stopped and new work is enqueued before the old background thread notices, a second thread starts while the first may keep running, so tasks can run concurrently or out of order. The worker also reads the pending list and the stop flag without holding the lock. Tasks should always run one at a time, in enqueue order.

Today `enqueue` starts a fresh `Thread(this)` whenever it resets `stopped` to false and creates a new `pendingTasks` vector. `run` waits under the monitor but then leaves the synchronized block before checking `stopped`, testing `isEmpty`, and taking and removing element 0. That opens two problems. A thread that was told to stop but has not yet woken can see `stopped` already reset by a later `enqueue`, so it carries on next to the newly started thread, and both pull from the same vector. And the check-then-remove on `pendingTasks` is not atomic with respect to `enqueue` or another worker. I keep a reference to the thread that `enqueue` started, and make any thread that is not that current one leave its loop. That seems better than joining or interrupting the old thread from `enqueue`, which would block the caller or rely on the interrupt path.

I move the stop check and the dequeue inside the synchronized block, and add the current-worker check to the wait condition too, so a superseded thread does not sleep forever. The task itself must still run outside the lock, so a task that calls `enqueue` cannot deadlock and does not hold up producers. I keep the existing recheck for an interrupt that ends the wait with nothing pending. A test should stop the queue, immediately enqueue more tasks, and confirm that every task runs exactly once, on one thread, in order.